The shared API-call helper in the base view model is getting a clearer signature: named arguments for the call block and its success handler. Card deletion should also go through the data manager and stop reaching into its payment service directly. View models using the old argument names need updating so the project still builds and behaves the same.

ViewCardVM calls runAPI with the named arguments apiCall and success in two places: the no-consult status check and deleteCard. The helper's parameters are becoming block and onSuccess, so those names no longer compile. Other view models need the same treatment; PdfVM, for example, moves from a trailing lambda to block = and gets its context from context() rather than application. I am keeping named arguments rather than positional lambdas so it stays explicit which lambda is the call and which is the success handler.

In deleteCard I also replace mDataManager.mMaNaPayService.deleteCard(id) with mDataManager.deleteCard(id). That assumes the data manager exposes deleteCard returning the same response type, which still needs checking. The check that throws ServerErrException for codes above 299 stays inside the block, and removeCardDoneLD is still posted on success. A test should confirm that a 2xx delete posts removeCardDoneLD, a non-2xx one does not, and that an active service still posts haveConsultLD.